When the home screen's deep-link handling decides to send the user back to the splash flow, the home screen still goes on to load its content afterwards. A redirected home screen that is closing should load nothing, so no wasted work or side effects.

In HomeActivity's startup, handleDeepLinkIntent sets the go-ahead flag to true and clears it only when it sends the user to SplashActivity. handleNotificationIntent then runs and sets the flag to true again before doing anything else. A false left by the deep-link handler is therefore overwritten, and the later isGoAheadDeepLinking check loads the home screen even though it is being left. I am removing that unconditional reset from handleNotificationIntent. The notification handler can still clear the flag when it redirects, and the deep-link handler's earlier true still applies when neither handler redirects. Reordering the calls would only move the overwrite. I am also updating the comment above the calls, which says both handlers set the flag to true.

In the existing test, HomeActivity is started with NEW_TASK and CLEAR_TASK and ends on SwiperActivity. That test should also assert that isGoAheadDeepLinking is false afterwards, which pins down that the closing home screen skipped its loading.